Marker placement in the robot-position screen is wrapped in a redundant float cast that IDE inspections flag. The cleanup should remove that noise while keeping lx and ly identical. This matters because warnings like it hide real issues during the project-wide cast cleanup.

Right now getpoint computes lx from positionX, X, Scaling and wbili, and ly from initHeight, Y, positionY, Scaling and hbili. Each whole expression is wrapped in a (float) cast before assignment. lx and ly are float, and the operands are probably float, with initHeight likely an int that is promoted. If so, the arithmetic already yields a float, so the cast does nothing except trigger a redundant-cast warning. I'll drop the cast rather than change any field types. Changing types would alter precision and ripple into the handler that moves the marker.

The main edge case is an operand that is actually double. Then removing the cast becomes a compile error rather than a silent change, so the compiler confirms the assumption. The results, the log line and the handoff to the main-thread handler stay the same. A quick check is worth doing: with the worked values in the comments, lx should still come out at 89.2 and ly at 436.4. The same sweep covers the Integer.valueOf wrapper in VideoActivity, where uid is apparently already an int. It also covers the ViewGroup cast on fl_main and the Orders casts in ActionInfoActivity, where that import then becomes unused.